On the home cameras screen, the rename and delete event listeners are bound to the fragment's lifetime, not its view's. After the view is torn down and recreated, for example on back navigation, collectors pile up and refresh runs repeatedly, even with no view. Listeners should live only while the view exists.

In HomeCamerasMainFragment, the two collectEventsAsync calls for ActionNewCameraName and ActionCameraDeleted run on the fragment's own lifecycleScope. The surrounding code probably runs as part of view setup, so every time the view is created again while the fragment instance survives, a fresh pair of collectors starts. The old ones keep running until the fragment itself is destroyed. One rename or delete then triggers viewModel.refresh() several times, and it can fire while no view is attached. Binding the collection to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime, so each view has exactly one pair of listeners. I also update the comment so it names the view lifecycle scope.

I could instead guard against re-registration with a flag, or move collection into onCreate. But the view scope matches where the registration already lives and needs no extra state. One thing to check: this code must not run before the view exists, or viewLifecycleOwner throws. Events sent while no view exists are missed, which should be fine if the screen reloads when its view comes back, though that still needs a look. A test should recreate the view, emit one event, and check that refresh is called once.